On the transfer screen, the loading spinner never goes away when the balance request comes back with "success" false, so the screen looks stuck. The converted amount under the amount field is worked out as the user types but never appears. Partial or malformed input in the amount field, such as a lone "." or "-", crashes the screen, both while typing and when the transfer button is tapped. The spinner should always clear, the conversion should be visible, and odd input should be tolerated.

In `handleBalanceResponse`, `setLoading(false)` sits inside the `if (response.optBoolean("success"))` block. Any unsuccessful response therefore leaves the spinner running forever, and the method comment even records that behaviour. I'm moving the call after the block so it runs on both paths, and I'm updating the comment to match. A failed response still doesn't touch the stored balances, which is right: there are no trustworthy numbers to save.

In the amount watcher, the else branch divides the typed amount by `userSession.getLastRate()` and rounds it with `Messages.roundAmount`. It then just stops, so `conversionText` is never filled in or shown. I'm setting the text from `amountFormat.format(convertedAmount)` and making the view visible, which mirrors the empty-input branch that hides it. The same branch calls `Double.parseDouble` directly. Text the field probably allows mid-entry, like "." or "-", throws `NumberFormatException`. I'm catching it, hiding the conversion and returning early. That is better than showing a stale value, and better than checking the string up front, since the parser already decides what counts as valid. A rate of zero would give infinity; that path is unchanged and still needs a look.

`startTransfer` has the same parse crash. There I'm treating an unparsable amount as 0, the same as empty input, so it flows through `hasInsufficientBalance` and the existing checks. Tests should cover four things: a failed balance response clears loading; typing 1000 at rate 400 shows the formatted 2.5; typing "." hides the conversion without crashing; and tapping transfer with "." behaves like an empty amount.